The multi-permission request in PermissionUtil passes a set of permissions to SoulPermission with a listener built for a single permission, so it does not work as a batch request. Asking for several permissions should go through one proper check-and-request call that reports all results together.

Right now PermissionUtil hands the sdkParas array to SoulPermission.getInstance().requestPermissions with a CheckRequestPermissionListener. That listener type belongs to single-permission requests in the SoulPermission API. The body, though, overrides onAllPermissionOk(Permission[] allPermissions), which is the batch callback. So the call, the listener type and the overridden methods disagree. That is probably why this path fails to compile or fails to deliver results when several permissions are asked for at once.

The fix is to use the batch entry point, checkAndRequestPermissions, together with the plural CheckRequestPermissionsListener, and change the import to match. I prefer this over splitting the array into single-permission requests: the existing onAllPermissionOk override already expects all results at once, and one call also checks what is already granted before prompting. The denial callback in the same anonymous class probably needs its signature checked against the plural listener. A test should pin down that granting every permission reaches onAllPermissionOk and that any denial reaches the denial path. The early return ahead of the request stays as it is.